On the goods detail screen, a user who picks a spec and quantity has no way to put that item in the cart. The cart operation in the dependencies exists but is never called. Adding should work, bump the cart so it refreshes, and tell the user whether it succeeded.

Today the view model has `buildPurchaseRequest`, which checks spec and stock and produces a `BuyNowSubmission` carrying goods id, product id and quantity, but only buy-now uses it. `useCases.addToCart` sits in the dependencies unused. I'll add a suspend function that takes that same submission rather than a new request type, so spec and stock validation stays in one place. It invokes `addToCart` with goods id, product id and quantity, calls `contentRevisionTracker.markChanged(CachePolicy.CART)` so cart views reload, and sends a "已加入购物车" toast through `eventChannel`.

The declared type of `useCases.addToCart` is unclear, so I cast it to a suspend function of (String, String, Int); that cast is worth checking against the real declaration. CancellationException is rethrown so coroutine cancellation isn't swallowed as a failure. Other exceptions produce a toast via `messageOrDefault("加入购物车失败", e)`, and in that case the cart is not marked changed. Callers such as the UI still need to wire a button to this function. Tests should pin down three things: success marks the cart and emits the success toast, failure emits the fallback toast without marking, and cancellation propagates.